The contact-invite screen stores its state under misleading field names. The number of checked contacts lives in a field called `scrollPosition`, and the total number of loaded contacts lives in `selectedCount`. Other fields have unrelated names too. Anyone reading or changing the selection logic is likely to misread what these numbers mean. Rename them so each name says what the value holds, with no change in behaviour.

In the invite item click listener, tapping a contact increments or decrements `ui.scrollPosition`. The listener clamps it at zero and writes it into the confirm button as "确定(n)". That value is the number of checked contacts, not a scroll offset. Elsewhere, `selectedCount` is what the search hint shows as the number of friends available to share with, so it is really the loaded contact total. I'm renaming these in ContactInviteUI to `checkedCount` and `contactCount`. While I'm there I'm also renaming `lastX`, `touchSlop` and `listAdapter` to `letterHeight`, `letterPosition` and `pinyinUtil`, and `checkForUpdate` to `initList`, because that method initialises the list and search box.

This is a pure rename, so every reader and writer has to follow. That covers this listener, AddFriendClickListener, SelectAllClickListener, ContactInviteHandler, and probably other places that still need a look. The increment/decrement, the clamp at zero and the button text stay exactly as they are. A test should check that the confirm count still moves by one per toggle and never goes below zero.